Several lists in the directory dictionary don't match what the edit panels actually save or check. As a result, combos open on a blank or wrong entry, and option panels never appear for some choices. Affected areas include catalog attributes, currency operations and processing modules, role commands, fixed, auto and kit discounts, verifications, agents, and note dialogs and triggers. Each list should offer exactly the codes and names its panel writes and switches on. Then a saved record shows its real value, and picking an entry brings up the right options.

The dictionary lists currently hold keys that look plausible but do not match the panels that use them. The fixed-discount type and mode, and the kit-discount type and kind, start at 0. DiscountAutoEditPanel and DiscountFixedEditPanel write 1 and 2 from their radio buttons, and KitdiscEditPanel starts a kit discount at 1. So a saved "Скидка, Процентная" probably resolves to "Надбавка, Суммовая", or to nothing. verificationTypes uses "0", "1", "2", while VerificationEditPanel gives a new record "AUTO". valutProcessingPayprocmoduleTypes uses short names like "inpas" and "arcus". ValutOtherProcessingEditPanel asks for libProcessingInpas and libProcessingArcusMultimerchant. notesDialogType uses names like "message" and "choice", which are not the DialogParamContainer type names that NotesBasicEditPanel switches its option panels on. For those note types the option stack stays empty.

The cause is the same everywhere: the list was written independently of the code that consumes it. I fix it in the dictionary and leave the panels alone. The panels and the cash-side containers define what gets stored, so existing data already carries their codes. Renumbering the panels to fit the lists would change stored values and would probably disagree with what the cash reads. The dictionary is the one place where the mapping is only display.

Some panels depend on position rather than key, which makes order part of the contract. CatalogattributeEditPanel treats position + 1 as the key. It shows the alcohol panel for 1 and the age panel for 2 and 5, so key 5 is tobacco, not "Продукция ЕГАИС". ValutBasicEditPanel shows the processing panel for the third entry, and for a saved operation 10. The operation list therefore becomes cash, card, and 10 for other processing, instead of all/sale/return. DialogInputMultiTextFieldEditDialog preselects the second entry, so "Строка" (key 10) must sit second in 2, 10, 14, 16. Next to each such list I'll write a short note naming the panel that relies on it, so nobody reorders it casually.

The remaining lists get similar fixes. documentRoleAction gains 255, "Все документы", because RolecommandEditPanel gives new role commands that value and the combo would otherwise show it blank. The fixed-discount mode drops "Цена" and keeps only percent and sum. The kit-discount kind keeps "Цена" as 3. agentTypes collapses to three groups, because AgentEditPanel asks for the operator's name, INN and address only for type 0. notesActivateTrigger becomes "before" and "after", since NotesActivateEditPanel shows the result choice for "after".

Edge cases: a record saved with a code the new list no longer contains will show an empty combo. Examples are an old agent type 3 or higher, or a currency operation 2. That is probably already what users see today, given the mismatch. Still, it is worth checking stored data for fixed discounts using mode "Цена" and for agents of the old types. String keys and integer keys have to stay the types the panels compare against. The processing modules, verification types, note types and triggers stay strings; everything else stays integer.

The note types are the easiest to pin with a test, because the panel's behaviour is observable. I'll go through every entry of notesDialogType and build a Note whose DialogParamContainer has that key. After NotesBasicEditPanel initializes, the StackLayout must have a non-null top control. Then I select the same entry in the type combo, fire a selection event, and check that the top control is the same panel. That catches both a key the panel doesn't know and a mismatch between the list order and the combo. Similar checks for the other position-dependent panels would be worth adding later.